The drink settings screen and the drink reminder screen write every resource reference in full as com.legend.youhuo.watch.R, and the settings screen also writes its own nested row type as DrinkSettingsActivity.SettingItem everywhere. This makes the row building, the click handling and the adapter hard to read and easy to get wrong when editing. I want both screens to use the usual short R references and the short row type name. The screens must look and behave exactly as they do now: the same rows, the same order, the same taps and the same dividers.

Today the settings screen builds its rows in buildItems. A drink_warn row comes first, and only when MySPUtils.isDrinkWarnSupported() returns false. After it come query_drink_ml and modiry_drink_record. onItemClick switches on the row's label resource to open DrinkWarnActivity or DrinkNumberActivity, or it starts DrinkModifyActivity for a result with request code 0x11. SettingsAdapter and its Holder bind each label and hide the divider on the last row. All of this already works. The trouble is only that every R reference is the fully qualified com.legend.youhuo.watch.R form, and every mention of the nested row type is qualified as DrinkSettingsActivity.SettingItem. The reminder screen, DrinkWarnActivity, has the same long R references in its row building, its click switch and its time-range update.

The fix is purely about names. Inside DrinkSettingsActivity, SettingItem is a member type, so the short name already resolves to it in the outer class, the adapter and the holder. A member type also shadows any single-type import of the same name, so I don't expect a clash. I'll still look over the imports to be sure nothing unusual is going on. For R, the short form needs com.legend.youhuo.watch.R to be imported. DrinkWarnActivity does not import it yet, so I add that import there. For DrinkSettingsActivity I need to check its import block. If R is not already imported, I add it too. If some other R, such as a library's, is imported, the short form would point at the wrong class and fail to compile on these names. That would be an error, not a silent swap.

The switch statements are worth a thought. Case labels need constant expressions. The short and long forms refer to the same static final fields, so nothing changes there. Both screens were already using these fields as case labels.

In Holder.bindData, the divider check calls SettingsAdapter.this.getItemCount(). I want to write it as plain getItemCount(). Holder is an inner class of SettingsAdapter, so an unqualified call will find the adapter's method, as long as Holder and its superclass BaseViewHolder do not declare a getItemCount of their own. If BaseViewHolder declares one, the short call would bind to that method instead and could quietly change which rows lose their divider. I have to confirm this in BaseViewHolder before dropping the qualifier. Everything else in the holder stays as it is: the @BindView ids for tv_label and line, the layout id item_drink2_settings, and the rule that the row where getItemCount() equals position + 1 hides its divider.

I'm not reaching for a wider refactor, such as merging SettingItem into CommonListItemAdapter.ListItem like the reminder screen uses. The aim is readability with zero behaviour change. Changing the row model would mix a real change into what should be a mechanical cleanup. In DrinkWarnActivity the four ListItem rows, the two case branches and the pendingItem subtitle update keep the same arguments and only change how R is written.

Since nothing is meant to change at runtime, the main check is that both files compile. A test on the settings screen should still pin down the visible behaviour. It should show two rows when drink warning is supported and three when it is not, with drink_warn first when it is present. Only the last row should hide its divider, and each row should open its target, with the modify row still using request code 0x11. On the reminder screen, the interval and time-range rows should still open their dialogs. The time-range subtitle should still show the formatted start and finish times.